The family member list's click callback is named onItemSelected. The name hides that a tap opens the member's screen, which makes the adapter and its hosts harder to follow. The callback should carry a name that says what it does, and the click behaviour and its arguments should stay exactly as they are.

Today FamilyMemberAdapter's nested OnItemClick interface declares onItemSelected(memberName, Relation, flag, position). The click handler calls it in both branches with the tapped FamilyMember's name and relation, the flag value (true or false), and the position. Hosts read "selected" as a selection state, but what they do with the call is open a member screen. I am renaming the method to openMemberScreen and keeping the signature unchanged, so the arguments, the flag branching and the position are all passed exactly as before. I prefer this to adding a second method with a default body, because that would leave two names for one event. Related callbacks are being renamed in the same way, for example onMemberDetailsEntered becomes onMemberNameUpdated in the bottom sheet.

Because this is an interface, every implementer of FamilyMemberAdapter.OnItemClick has to rename its override, probably activities or fragments that host the list. Each @Override will fail to compile until it is updated. Anonymous or lambda implementations still need a look, since they may only break at their call sites. The flag parameter is passed through untouched, and so is the oddly capitalised Relation name. A test should check that tapping an item calls openMemberScreen with that item's name, relation, the current flag and its position, for both values of flag.